The date input on forms is built from the wrong fields. It shows the title instead of the placeholder, starts with a preset value, and ignores the field's validation rules and enabled flag. The date field should show its placeholder, start empty, respect validation limits, and reflect whether it is enabled.

Today toViewModel in FormInputDateContentResolver reads the title, value and configuration fields of FormInputDateContent directly. It resolves the title as a resource name, falling back to the raw text, and passes the stored value and configuration into DateInputViewModel with the shared DatePickerLauncher.INSTANCE. The content model now exposes getId, getPlaceholder, getValidation and isEnabled instead. So the label should come from the placeholder, resolved the same way through UIText.Companion.byResourceName with a raw fallback. The picker config should be derived from the validation through DateValidationKt.datePickerConfig. The initial date should be null, so nothing is picked at first.

The view model has no constructor slot for enabled state. So I build it, set viewModel.enabled from content.isEnabled(), and then return it. I keep the shared launcher. A test should check that the placeholder resolves with its raw fallback, that the initial value is null, that a disabled content gives a disabled view model, and that the validation limits reach the picker config.